Nullable fields and parameters across the codebase carry an odd in-house annotation, annotations.Nullable2, instead of the standard JetBrains @Nullable. IDE inspections and Kotlin interop probably do not recognise it. The nullability markers should use the standard annotation so tooling understands them.

Right now CommunityTrendsList marks its data field, the getData return and the setData parameter with annotations.Nullable2. Where that name comes from is unclear. It is not a nullability annotation that Kotlin or the usual IDE inspections are known to read, so the nullable contract on getData probably goes unchecked by callers. The same import turns up in Java response classes, Room entities, callbacks and Kotlin data classes. I will switch to org.jetbrains.annotations.Nullable. ArticleComment already uses @NotNull next to it, probably from the same package, so the replacement fits what is there. I will not invent another wrapper, and I will not move to androidx.annotation.Nullable either, since the JetBrains annotation matches that existing @NotNull.

The swap has to be complete: the import line plus every use site in each file. Otherwise a stray Nullable2 reference will fail to compile once the old annotation goes. Gson serialization stays the same because Expose and SerializedName are unchanged. The annotation carries no runtime behaviour, so the real check is that the project compiles and that a search finds no Nullable2 anywhere. It is still worth confirming that the org.jetbrains.annotations dependency is on every module's classpath.